The charts, moods-and-genres and login screens set their top-bar title by calling a generic title helper with a looked-up string resource. They should instead publish the same top-bar description every other screen uses, with the title kind that the first commit defined for each screen. This keeps one way of driving the top bar across all routes.

Right now `charts` calls `RouteScreens.title` with the `R.string.charts` string resolved through `rc.y_2.u`, and `moodsAndGenres` does the same with `R.string.mood_and_genres`. The login screen in `AccountScreens` does the same with `R.string.login`. So the title goes through a separate path from the top-bar state, which is built from a `TopBarActions` value and emitted through `z0.o_2.b`. I want these screens to go through that same call. Each screen passes the kind number the first commit assigned to it: 16 for charts, 28 for moods and genres, 26 for login. All other arguments are null or 0f, plus the composer and two zeros.

The call has to stay in the title call's place in each composable, before `stateOf` reads the view model. That way the top bar is composed in the same slot order as before and the group keys after it don't shift. I leave the menu, list and shelf code alone. What `RouteScreens.title` still does for other callers needs a look before I decide whether it can go. A test should check that each of these routes shows the expected title text from its kind, and that the charts list and the genre shelves still render.